The helper listeners in the chat details screen have generic names (header, button, more, clear, top-check) that say which widget they hang off, not what they do. Someone reading the setup code cannot tell that tapping the title opens a profile or that "clear" wipes chat history. I want them named after their actions, with the screen working exactly as it does now.

In the setup code, titleLayout gets a HeaderClickListener, the create_group ImageButton gets a ButtonClickListener, topCheckBox gets a TopCheckListener, the message_btn_more view (already held in queryChatTextView) gets a MoreClickListener, and message_btn_clear gets a ClearClickListener. Each takes the activity as its only argument. The names follow the layout rather than the action, so the reader has to open each class to learn what it does. I am renaming them to ProfileClickListener, ContactPickerClickListener, TopCheckedListener, SearchClickListener and DeleteHistoryClickListener. I keep the same constructor argument and attach each one to the same view as before. The naming shape also matches what I am doing in other activities, such as ChatSearchContentActivity and ContactFragment, so the names stay consistent across screens.

This is only a rename, so the listener classes have to be renamed where they are declared, and any other references to them need updating. I still need to check for uses outside this activity. The pin checkbox's preference logic, the jid + "_top" key read with a default of 0, is not touched. Nor is the special-account branch further down that disables header clicks and changes the create-group button. That branch may refer to these listeners, so I should check it. A test should confirm that each view still triggers its original action: opening the profile, picking contacts, pinning, search, and clearing history.